On the profile edit screen, the global layout listener that shows or hides the save button is registered on the root view and never unregistered. It keeps running, and keeps the fragment's binding reachable, after the view leaves the window. It should run only while the root view is attached, so the binding is not held beyond the view's lifetime.

Right now the setup code calls rootView.viewTreeObserver.addOnGlobalLayoutListener with a lambda that calls updateSaveButtonVisibility(binding). Nothing ever removes it. The ViewTreeObserver the root hands out while attached belongs to the window, so the lambda probably stays registered after the view is detached or destroyed. That keeps the binding alive and lets updateSaveButtonVisibility run against a stale view. To remove the listener I need a reference to it, so I turn the lambda into a named ViewTreeObserver.OnGlobalLayoutListener.

I tie registration to the view's own attach state with an OnAttachStateChangeListener. It adds the listener on attach and removes it on detach. This also covers re-attachment, which a one-shot removal in onDestroyView would miss. If the root is already attached when this setup runs, no attach callback will come for that attachment, so in that case I add the listener right away.

A test should check that the listener fires while the view is attached and stops after it detaches. It should also check that re-attaching does not register the listener twice.